The settings screen no longer compiles against the modules it depends on. Bet-faster analytics, the bet-settings repository, the theme mode type, the regulation policy, communication preferences, the lifecycle helpers, the modal content and the drawable ids have all been renamed or moved, and UiEvent is gone. The screen should build against these current APIs and behave exactly as before: the same switches and initial state, the same saves, reverts and error modal, the same analytics events, and work that is still cleared when the screen pauses.

SettingsViewModel gets its dependencies from several modules that have moved on. Today it imports BetFasterAnalytics from betfaster, ThemeMode from usersettings and UiEvent from events, and it takes a BetSettingsRepository. It reads isDepositLimited and isSelfExclusionRequired from the regulation policy and calls newsletter(), sms() and betWonNotification() on the communication preferences. It ties work to pause with disposeOnPause and cancelOnPause. All of these names are now stale. The nearby code confirms it. UpdateCommunicationPreferencesUseCase now takes isEmailAllowed, isSmsAllowed, isPushAllowed and isBetWonNotificationAllowed and builds UserCommunicationPreferences with optInEmail, optInPush, optInSMS and optInPushBetWon. AllBetsViewModel's ScopedViewModel no longer takes a UiEvent type parameter. So this is a catch-up migration, not a feature.

My approach is a mechanical rename with no change to behaviour. The initial state still shows the TV auto-launch switches based on the regulation flags, now read as depositLimited and selfExclusionRequired. In the combined emission, newsletterChecked, smsChecked and betWonPushNotificationsChecked come from optInEmail, optInSMS and optInPushBetWon. Null still falls back to false, and the bet-won switch is still only on when push is enabled. The cashout switch is still the inverse of the setting, now read as cashoutConfirmation. The TV auto-launch check becomes a call to isEnabled(). Each setter passes its new named argument to the update use case and keeps its optimistic update and its revert on error. Every subscription moves to addPauseDisposable, and the cashout coroutine moves to trackPauseJob. I assume these keep the pause semantics of the old helpers, but that still needs a check in LifecycleBoundViewModel.

Two spots are less clean. First, the repository is now BetSettingsRepository2, and its refresh(true) probably returns a wider type than BetSettings. I cast in a map before toObservable so the combiner can still read autoAcceptReOffer and cashoutConfirmation. I could instead change the combiner's types or add a proper mapper in the repository. But the cast keeps this file self-contained. If it fails, the error reaches the same subscribe error path as any other refresh failure. Second, the cashout use case now names its parameter everything. The name is unclear to me, but the value is still the inverse of the switch.

Smaller renames follow the new contracts. BetFasterAnalytics moves to analyticscontract, and trackEnabled and trackDisabled become trackBetFasterAccepted and trackBetFasterRefused for the SETTINGS screen. ModalContent.BasicModal now takes title, contentText and upButton; its texts still come from SettingsStringRes, whose modalTitle, modalContent and modalButtonText match the existing keys. The theme icons now come from firstDrawableRes, secondDrawableRes and thirdDrawableRes, in the same Light, Dark and Auto order. Since UiEvent is gone, SettingsNavigator becomes a plain interface with a get() that returns the view model. I need to check how callers use it.

Outside this file, the DI wiring has to provide BetSettingsRepository2 and the new BetFasterAnalytics. Any screen or test that implements SettingsNavigator needs the new member. Test doubles for the preferences and regulation policy need the new property names.

Tests should pin down the combined state. A null optInEmail or optInSMS gives an unchecked switch. optInPushBetWon true with push disabled stays unchecked. cashoutConfirmation true gives cashoutRemoveConfirmationChecked false. Each ThemeMode sets exactly one theme flag. For the setters, tests should check that the right named flag reaches the update use case, that a failure restores the previous value and shows the default modal, and that toggling auto-accept sends accepted or refused analytics as appropriate.